Browsers report JavaScript errors for our pages, and we want to keep them in the log indexes like the other logs, either per project or globally when no project is known. The trouble is that an error has two forms. The short form says where it happened and for whom (project, URL, user, browser). The detailed form holds the logged events. The log index stores only the detailed form today, so the page, user and browser would be lost. Each stored error should keep both.

Today `addEntry(D entry)` opens the store for the entry's level. Under `APPEND_LOCK` it moves the timestamp forward until it is free, then puts `serializeValue(entry)` under the timestamp key. Only the detailed entry reaches the store. The short-form type `S` is used for reading and listing, but a writer has no way to supply fields that exist only in the short form. For JavaScript errors that loses project, url, user and userAgent. I want a protected overload, `addEntry(D, S)`, with the public method delegating to it with null. That leaves existing callers unchanged. The JavaScript error indexes' `insertLog` methods will call the overload.

To combine the two forms, I serialize both, read them as Jackson `ObjectNode`s, and lay the detailed fields over the short ones with `setAll`. Then I store the merged bytes. On a field present in both, such as timestamp, level or message, the detailed value wins. That matters because the timestamp may have been bumped inside the lock, and the stored timestamp has to match the key. I merge inside the lock after the timestamp is set. An IOException is wrapped in a StorageException that names the index. This probably assumes `serializeValue` produces JSON objects, which still needs a check. A test should check that a stored JavaScript error, read back, has the short form's fields, carries the adjusted timestamp, and that a null short form leaves the old storage behaviour unchanged.